Song rows are drawn by two separate pieces of code. The home list marks the playing song, but the sheets' song rows do not, and their taps are wired differently. All song rows should look and respond the same. Tests should check selection on the list the home screen shows.

Right now the home module's SongRowAdapter repeats what SongItemAdapter already does. It inflates item_song, prefixes the title with "♪ " when mSelect is set, and calls the OnItemClickListener directly through its own clickTo. SongItemAdapter, used by the sheets, skips the mark and sends taps through MultiActionClickListener to an ItemClickListener<MusicDataBean>. NameRowAdapter and the banner adapter also copy the inflate-to-ViewBinding boilerplate. I'll have SongItemAdapter draw the mark itself and make SongRowAdapter a thin subclass of it. A small bridge turns the OnItemClickListener the home screens use into an ItemClickListener, and it drops null data. For that to fit, SongItemAdapter's handler type loosens to ItemClickListener<*>. The shared clickTo then sends every tap through MultiActionClickListener, and an inflateRow helper replaces the repeated inflation.

Because taps now reach the home screen through a different path, the test should look at the data the rows are actually bound to. The home view model's songList is probably not guaranteed to hold the same objects as MusicDataStore.allSongs. So the check after pressing a song's play button should assert that songList's first item has mSelect set. It should also confirm that MusicDataStore.current is that song and that the pause and play toggle still works.